The shared game-state class no longer lines up with the code that uses it. Triggers, pickups and the level octree now reach for the collision filter in the collision package, a shared game-time value, a collision world that hands out handles, and the HUD overlay under its full name. The state class still exposes the old names and the old package, so the project does not build. Separately, the level-id lookup returns the level's health limit where it should return its music number. Callers should find what they expect, and the lookup should give the music number.

Right now the class imports RayFilter from picking and keeps a static rayFilter instance, plus fields named audio, guiNode, hud and timer, and a flag called enabled. The trigger and UpgradeCrystal code already call GameState.collisionWorld.createHandle, read GameState.gameTime when stamping occupant timers, and use GameState.hudOverlay.overlayNode. None of those exist here, and there is no game-time field at all. The mismatch between this class and its callers is what breaks the build.

I'll align the fields with the names the callers use. The RayFilter import moves to collision, and the instance becomes collisionWorld, since callers treat it as the collision world that creates handles. I'll add a float gameTime. audio becomes audioSystem, hud becomes hudOverlay and timer becomes gameTimer. guiNode becomes loadNode and enabled becomes savingForDemo. What enabled meant was unclear, and the new name states its purpose. I could instead add aliases and keep the old names alongside. That would leave two names for each piece of shared state, and they could drift apart. A clean rename lets the compiler list every stale reference for me.

getCurrentLevelInfo caches into a field on the Octree. That field is now currentArea rather than currentInfo, so I'll rename the cache reads and writes. I still need to confirm that field's declaration in Octree carries the new name. The lookup order stays the same: the normal level list first, then the level set, and a null result is not cached, so the search runs again on every call. getLevelId should return info.music instead of info.healthLimit. It still falls back to 6 when there is no level info, and that matches LevelInfo's default.

Other code also has to change. Every reference to the old field names elsewhere needs updating, including audio, hud, timer, guiNode, rayFilter and enabled, along with anything that sets or advances the game time. I'll let the build find those. A test should check three things. getLevelId returns the music value of the current level info. It returns 6 when currentLevel is null. And getCurrentLevelInfo stores a found result in currentArea but leaves it null when neither source has the level.